The install-prompt "create free account" tap event still uses the old nullable page meta and the legacy ET2 event field names. It should report through the current ET2 event model, the same way the other welcome and FTUX interaction events do, so dashboards receive consistent fields.

Today FtuxCreateFreeAccountInteraction accepts a nullable ET2PageMeta. Its toEvent builds an Et2Event from event_action and allEventData. That data carries eventType as a click, etSourceData "install-cta", etTagId "create-account-or-log-in" and the caller's source. The ET2 event types are moving to a new vocabulary, and the sibling events (WelcomeLoginInteraction, FtuxCloseInteraction, FtuxSubscribeInteraction and others) are being moved with them. This class would no longer compile against Et2Event and Et2EventData if left as is.

I map the fields the same way the siblings do: event_action becomes subject, allEventData becomes et2EventData, eventType becomes type, etSourceData becomes context, etTagId becomes elementName, and source becomes elementLabel. The values stay the same. pageMeta becomes non-null to match the other events, so every caller that builds this event has to pass a real ET2PageMeta; those call sites still need a look. A test should check that toEvent produces subject INTERACTION, type CLICK, context "install-cta", elementName "create-account-or-log-in", and elementLabel equal to the source passed in.